The Hilt factory classes for the login and reset-password view models depend on unclearly named types (`a`, `t.f0`) imported from an unrelated package. They should use Dagger's standard `Provider` interface and its `Preconditions` null check, so readers can follow them and they match ordinary Dagger output.

Right now `ResetPasswordViewModel_HiltModules_KeyModule_ProvideFactory` implements an interface called `a` from `com.microsoft.clarity.kd`. Its static `provide()` method passes the key from `ResetPasswordViewModel_HiltModules.KeyModule.provide()` through `t.f0`, whose meaning is unclear. Probably `a` stands for a provider contract and `f0` for a non-null check on `@Provides` results. With those names, nobody can tell what the factory guarantees. I'm replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which say plainly what the code does. `get()` still just returns `provide()`.

This cannot be done in one file. The login key factory, `LoginViewModel_Factory` and `ResetPasswordViewModel_Factory` take or implement the same `a` type. They have to switch to `Provider` too, or constructor and `create()` signatures stop lining up across the graph. Other modules that pass `a` instances into these factories still need a check. A test should pin down that `provide()` returns the key string unchanged and that it throws if the module's key is ever null.